TakeUntilRegistry is built on its own signal-subject and transformer types, while the rest of the code is moving to the standard RxJava 2 types. The registry's takeUntil result should be a plain ObservableTransformer. Then callers can compose it with ordinary Observables, in the same way as IndexedTransformer, without any adapters.

Right now the registry keeps a SparseArray of SignalSubject<Boolean> keyed by a hash code. For each key, takeUntil completes the previous subject, meaning it emits true and then completes if it has not already completed. It then stores a fresh subject and returns an ObservableTransformer2 that applies source.takeUntil(subject). The only problem is the types. IndexedTransformer is also being switched to io.reactivex ObservableTransformer, Observable and ObservableSource, so this class should match. I could wrap the standard types, but that only keeps the duplicate hierarchy alive. PublishSubject fits: it has hasComplete, onNext and onComplete, and it replays nothing, which is exactly what takeUntil needs here.

The behaviour itself stays the same. Registering the same key again still ends the earlier stream, and the hasComplete guard still prevents a second completion. Every caller of takeUntil needs its declared type checked, and so does any code that still uses the old SignalSubject or ObservableTransformer2 types. A test should check that a second takeUntil for the same key terminates the first stream and that a different key does not.